Pull-to-refresh can only be exercised from the timeline tests, because the code that simulates a finger drag lives privately there. The contact list in messaging also refreshes on pull, but no test shows that a colleague who registers after the first load appears once the list is pulled down. Any screen's tests should be able to pull a list down the same way a user does.

Today TimelineTest has a private pull() helper. It scrolls the list to position 0, idles the main looper, and then dispatches a synthetic gesture to the SwipeRefreshLayout: a DOWN, two MOVEs and an UP with y rising to 1000, each 50 ms apart. It asserts that isRefreshing() is true, and because Robolectric draws no frames, it calls onAnimationEnd on the private mRefreshListener (read through AppHost.field) so the refresh callback fires. CommunicationTest now needs the same gesture on the contacts list's parent. Copying the block would split the frame workaround across two tests, and it reaches into a private support-library field, so I want it in exactly one place.

AppHost already holds shared reflection and server helpers, so I am adding a static pull(SwipeRefreshLayout) there. It does the touch sequence, the assert and the listener poke, and brings in the SystemClock, MotionEvent, Animation and SwipeRefreshLayout imports. Scrolling to the top stays in TimelineTest, because it depends on that screen's list; the contacts list is probably already at its top. TimelineTest drops its now-unused imports and its assertTrue. The contacts test should pin down three things: a guest account is created after the first load, the list is pulled, and the new row ("Dana Evans") appears.